In AttendanceView, the field holding the layout inflated from the `mnav_time_layout` resource is called `contentLayout2`. The name says nothing about what the view is, and it reads as if it were a sibling of the other content layouts, when it is really the alternate time section. That section is shown in place of the normal time layout when extra fields are enabled. The field should be named after the view it holds, so the show/hide logic reads clearly. Behaviour must not change.

Right now `contentLayout2` is declared next to `contentCheckIn`, `contentCheckOut` and similar fields. It is bound with `findViewById(AppResources.id.mnav_time_layout)`. Its only visible role is in the handling of the loaded user. When `hasExtraFields` is true it is made VISIBLE and `normalTimeLayout` goes GONE. The same swap happens in the `isKioskMode && hasExtraFields` branch before `setKioskAttendance(task)` and `hideLoadingAndContent()`. The generic numbered name hides the fact that it is the counterpart to `normalTimeLayout`. That makes those branches harder to follow and invites mixing it up with the other "content" layouts. Naming it `mnavTimeLayout` matches both the resource id and the existing `normalTimeLayout` naming. That is a better choice than inventing a new descriptive name that drifts from the XML.

This is a pure rename of a private field, so every reference inside the class has to change together. Those are the declaration, the `findViewById` binding, and the two `setVisibility(View.VISIBLE)` calls. I still need to search the whole class, and any inner classes or listeners, for other uses of `contentLayout2` so that nothing is left pointing at the old name. Because the field is private, no other file should be affected, though a quick project-wide search is cheap. There is no behaviour change to test. A successful build, plus a check that the extra-fields and kiosk paths still show the mnav time section and hide the normal one, is enough.